On the bookmarks screen, Select All on the conversation tab marks items in the bookmark list rather than the conversation list the user is looking at, and the reverse on the other tab. After deleting a selection, the displayed counts also stay stale until something else refreshes them. Both should follow what is on screen.

Right now the select-all handler checks tvConversation.isSelected and, when it is true, calls bookmarkAdapter?.selectAll. Otherwise it calls conversationAdapter?.selectAll. The adapters are inverted: the conversation tab shows conversationAdapter, so select-all changes the selection state of the list that is not visible. I'll swap the two calls so each tab selects its own adapter. I'll also correct the comment next to it, because select-all and delete both rely on that mapping. The delete branch still chooses a view model from the same flag, and I need to confirm its pairing matches what each tab shows.

After the delete branch runs, nothing updates the counts. So I'll call refreshCounts() right after deleteSelected, inside the same block and before the toolbar is hidden. The translation dialog's dismiss listener gets the same call through BookmarkListener. A test should check three things: select-all on each tab marks only the visible adapter's items, a second press clears them, and the counts drop after a delete.